The chat connection code takes its "should we stop retrying?" check as an instance of `Computation<Boolean>`, which is imported from an unclearly named package, `unnamed.Computation`. The same type also shows up in UI helpers such as button action callbacks. The dependency on this odd type makes the signatures harder to read, and every caller has to go through it. We want these disconnect checks and action callbacks to take plain Kotlin function types instead, so callers can pass a lambda or any function object. Retry and disconnect behaviour should stay as it is.

Today `ServiceConnect` threads a `disconnect: Computation<Boolean>` from `connect` down through `networkConnect`, `delayRetry` and `shouldContinue`. Only one thing is ever done with it: `shouldContinue` calls `disconnect()` and continues only while `retry` is true and that call returns false. The comment in `delayRetry` says the check runs again on every failure, so a disconnect between attempts stops the retries. That use is just a zero-argument function returning Boolean. It maps directly onto Kotlin's `() -> Boolean` without any wrapper type, and it removes the import from `unnamed`.

I'm switching the parameter type at all four signatures and dropping the import. I'm not adding a new named interface, because that would recreate the same indirection. `ConnectCallback` and `CloseCallback` currently implement `Computation<Boolean>` and already override `invoke()`, so they can implement `() -> Boolean` directly and keep their bodies. `ConnectCallback` still reads `closeRequested` or `disconnected`, and `CloseCallback` still returns true. The `setButtonText` helper moves to `() -> Unit` the same way. `ComputationCommand` still receives `onAction`, and whether its constructor accepts a plain function needs a look. Other callers of `connect` and any further `Computation` uses probably need the same treatment, so I'll search the project for the import.

Behaviour should not change. `CloseCallback` always returns true, so `shouldContinue` is false for the close call and it is never retried. A test should pin that down with a failing invocation and a `CloseCallback`: one failure status is published, then the error is rethrown. A second test should use a lambda that flips to true after the first failure and check that retries stop at that point. A third should show that with `retry = false` no retry happens even when `disconnect` returns false.